The fragments and activities call the native-ad helper through an unreadable class path, c.x.d0. That name tells a reader nothing about what the class does. OldTestamentFragment loads its ads this way on resume and from loadAds. I want these call sites to point at a clearly named ad-loading helper, with no change in behaviour, so the ad code is easy to find and maintain.

Right now OldTestamentFragment imports c.x.d0 and calls d0.loadNativeAd twice. One call is in onResume, and it only runs when nativeAd is not null. The other is in loadAds(boolean darkMode). Both pass the activity, templateView, adView, contentView, rootLayout, darkMode, true, the fragment as the OnNativeAdLoaded callback, and OldTestamentFragment.class. The opaque name is the whole problem; the logic itself is fine.

I am moving the helper to common.ads.NativeAdLoader and repointing callers by import and class name. The argument lists stay exactly as they are, so dark mode, the boolean flag and the callback wiring do not change. The same rename reaches NewTestamentFragment, AllTestamentsFragment, BookmarksFragment and ResultActivity. In those files the other helpers on the class, deleteFromServer and the toast call H0, are renamed too, the latter to showToast. I could keep a forwarding shim under the old name instead, but that would keep the unreadable name alive. Any remaining references to d0 in other files probably still need a look, since one leftover will stop the build. A test should confirm the on-resume reload still happens only after a first ad has loaded.